Three layouts that now use data binding cannot be inflated through the binding framework: the keyboard view, the keyboard recycler item, and the in-app notification view. Binding them today fails with the "tag for layout … is invalid" error. Each should resolve to its own binding class, so the keyboard screens and in-app notifications render and stay in step with their view models.

The mapper's getDataBinder checks the layout id together with the root tag (for example "layout/fragment_web_view_0") and returns the matching BindingImpl. Any pair it does not recognise falls through to the IllegalArgumentException. The keyboard view, the recycler item and the in-app notification layouts are now binding layouts, but the mapper has no entries for them. So DataBindingUtil.inflate or bind on them would throw. I need to import ViewKeyboardBindingImpl, RecyclerItemKeyboardBindingImpl and ViewInAppNotificationBindingImpl and add one check for each, following the same id-plus-tag pattern.

I keep the tag check rather than matching on layout id alone. That way a layout whose root lacks the expected "_0" tag still fails loudly instead of being bound wrongly. The three impl classes have to exist with the (component, view) constructor. ViewInAppNotificationBindingImpl is being written alongside this. The keyboard ones still need a look. Any other lookups the mapper keeps, such as layout ids or tag-to-id maps, probably need the same three layouts too; I'll check. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected class. It should also check that a wrong tag still throws.